In the messages list, each conversation's last-message time shows on a 12-hour clock with no AM/PM marker. A message sent at 14:05 shows as 02:05, so afternoon and early-morning messages look the same. The time should show unambiguously on a 24-hour clock.

Each view holder in MessagesMessagesListAdapter builds its own SimpleDateFormat with the pattern "hh:mm" and the default locale. That pattern uses the 12-hour hour field, which runs 01 to 12. No "a" marker is attached, so timeTv shows 02:05 for both 02:05 and 14:05. Noon shows as 12 and midnight also shows as 12.

I could add an AM/PM marker instead, but that makes the label longer and depends on the locale. A plain 24-hour "HH:mm" fixes the ambiguity with the least change. Midnight will then show as 00 and noon as 12. The per-holder formatter and the default locale stay the same, and I update the KDoc comment to match.

A test should format a timestamp at 14:05 local time and expect "14:05", and one at 00:xx and expect "00:xx". I still need to check whether other screens use "hh" in the same way.